The share view in the floating ball builds its QR-code center logo by turning the app icon drawable into a bitmap. It does this with its own inline logic, even though the floating menu already has a routine for the same conversion. The two copies can drift apart. The share view should reuse the menu's conversion so that icon handling behaves the same in both places.

Today NewFloatBallShareView gets the icon with getIconFromApp(). If that returns null, it decodes R.drawable.ic_launcher from ModResourceManager's resources. If the drawable is a BitmapDrawable, it takes getBitmap() directly. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height and draws the drawable onto a Canvas. FloatingNewMenu has a private static drawableToBitmap that starts with the same BitmapDrawable check, so this file duplicates existing logic. I want one place for the conversion. That way, any later fix, such as handling drawables with no intrinsic size, applies to both the menu and the share view.

The smallest step is to make FloatingNewMenu.drawableToBitmap public and call it from the share view. I'm not pulling it into a separate utility class, because the menu and this view already sit together in the floatball module. I keep the null check and the ic_launcher fallback here, because I haven't confirmed that the helper handles null. With the inline drawing gone, the Canvas import is no longer needed, and I need to import FloatingNewMenu. I still need to look at the rest of the helper's body to confirm its non-bitmap branch matches the old behaviour. A test should check that a BitmapDrawable returns its own bitmap, that a non-bitmap drawable gives a bitmap of its intrinsic size, and that a null icon still falls back to ic_launcher.